When computing an MD5 fails partway, for example because reading the file or content URI throws an IOException or another exception, the utility can still return a hash built from partial data. It should report failure instead, so callers never treat a wrong checksum as valid.

In both MD5 helpers, digest is a MessageDigest that gets assigned and then fed from a stream. An exception can be thrown after digest is assigned, such as an IOException while reading. The catch only logs it, and execution then reaches the "null != digest" check. Because digest is already non-null, convertToHexString(digest.digest()) returns the hash of whatever bytes were read before the failure. Callers probably compare this against a server checksum, so a truncated hash is misleading.

The simplest fix is to set digest to null in the IOException catch of the first method and in the general Exception catch of the URI method. Execution then falls through to the existing fallback path, presumably a null or empty result. I'm leaving the NoSuchAlgorithmException branch alone, since in that case digest was never assigned. I could restructure the code to return from inside the try, but nulling the digest keeps the change small. I still need to check what the fallback after the null check actually returns.

A test should make the stream throw during a read and assert that the helper returns the failure value, not a hex string. It should also confirm that a normal read still produces the correct MD5.